The downloads DAO implementation can't yet count stored downloads or delete one specific download, so callers can't answer "how many downloads are stored?" or remove a single entry. Both should work through Room's usual query and transaction handling and report their result as a number.

The implementation class already serves queries like getAll with pooled RoomSQLiteQuery objects that are released in a finally block. The interface declares countAll with "SELECT COUNT(asset_id) FROM downloads", but the class has no body for it. I follow the same pattern: acquire a zero-argument query, assert we are not in a suspending transaction, run it through DBUtil.query, and return the first column. If the cursor has no row, I return 0 rather than throwing. The cursor is closed and the query released in finally.

For deleteDownload(RoomDownload) I delete by the download's downloadId using a reusable prepared statement, deleteByDownloadIdStatement. I bind the id, run executeUpdateDelete inside a transaction that is marked successful only when the call completes, and return the affected row count. The statement goes back to its holder in an outer finally. I still need to check that this statement field exists with the matching SQL, that the interface declares deleteDownload, and that the newly declared deleteAll and update also get implementations. Tests should cover: countAll is 0 on an empty table and matches the number of inserts; deleting an existing download returns 1 and leaves other rows in place; deleting an unknown id returns 0.